When the server rejects a change to the "searchable in local/public search" switch, the switch keeps showing the new position. The user then believes their visibility has changed when it has not. On failure, the switch should return to its previous position.

Right now onCheckedChanged calls profileHelper.setSearchable with the new value and passes a callback whose onError and onSuccess are both empty. Whatever the server replies, the switch stays where the user left it, so a failed request leaves the UI out of step with the saved setting. The fix belongs in onError: flip buttonView back to !isChecked. The catch is that setting isChecked fires onCheckedChanged again, and that would send a second setSearchable request carrying the old value. If that also fails, the two could keep bouncing.

To stop that, I'm adding a private reverting flag and skipping the request while it is set. I set the flag, change the switch, and clear it. I'm posting this to buttonView because the callback probably runs off the main thread, and toggling inside post keeps everything on the UI thread. That way the flag only guards this one synchronous re-entry. The path with no helper stays as it is, and the success path stays a no-op.

A test should check three things. A failing setSearchable leaves the switch in its prior state. The revert makes no second call. A success leaves the user's choice in place.